The index leaf page writer is hard to read and maintain. Its merge, removal and split-adjustment routines use cryptic local names such as r, ibk, ef, rk, ak, em2, v1, v2, hk, ik, fk, sk and tk. They also carry a few throwaway temporaries that add nothing. Anyone debugging index corruption or the split logic has to decode these names before they can reason about offsets and request positions. The goal is to make the code self-explanatory through descriptive naming and by dropping needless temporaries. Behaviour, the on-page byte layout and all results must stay exactly the same.

The class extends PageWriter, and I am working on three routines. removeEntry checks a request's code and logs diagnostics when the code is not 1, then puts the key and value. mergeEntries walks the values stored under one key on the current page and interleaves them with a sorted run of leaf requests. It returns the index of the next unconsumed request. adjustSplit takes the superclass's split and may move the cut point back into the previous entry's value list so that space is used better. All three work correctly as far as I can tell, but the variable names hide what each number means, and that is the whole problem.

In mergeEntries, ibk is the offset where the values of entry n begin. ef is the list of requests, and rk is the current index into it. ak is the end offset of entry n, taken from getEntryOffset(n + 1). v1 is the value just read from the page, and em2 and v2 are the current request and its value. I plan to rename these to valueOffset, requests, requestIndex, entryEnd, pageValue, request and requestValue. In removeEntry, r becomes request and sKey becomes smallKey. Those names match how each variable is actually used.

adjustSplit benefits most. hk is the split offset the superclass chose, and ik is the start of entry n − 1. fk is where that entry's key ends and its values begin, so fsize is really the key's size. sk is the lowest offset a cut may pass, and tk is the offset where the cut actually lands. I plan to name them splitOffset, entryOffset, valuesStart, keySize, minCutOffset and cutOffset. The arithmetic stays the same term for term, including the dataEnd expression splitOffset − (splitOffset − cutOffset) − keySize. I could simplify that expression algebraically, but I will leave it as it is. It is not the goal here, and keeping it literal makes it easy to check that nothing moved.

I also want to remove some temporaries that add nothing. In putEntry, a local copy of lastKey exists only to be compared. Reading the field directly is equivalent, because nothing between the read and the comparison modifies it. Elsewhere in the file, a boolean holding the result of tryPutEntry is asserted right away, so I can put the call inside assertTrue. That is only safe if InternalException.assertTrue always evaluates its argument. It takes a plain boolean parameter, so the call still runs and the call-site side effect stays. I should still double-check that assertTrue is not compiled out or wrapped somehow. The equalPair temporary passed to writeValue can be inlined the same way. bk becomes entryStart.

No other file needs to change, because every rename is local and no method signature changes. The parameter names of mergeEntries and removeEntry are not part of any caller's contract. I do need to make sure I keep the two different keys apart in mergeEntries: it calls putEntry with key in one branch and keySmall in another. Getting those mixed up during renaming would be easy and would change the page bytes.

No new behaviour needs a test. The existing index tests, especially those that insert many duplicate keys and force leaf splits, should pass unchanged. A useful check is that page contents are byte-for-byte identical before and after for a fixed insert and delete sequence. That pins down both the split offsets and the return value of mergeEntries.